When a doctor opens a booking whose patient has no patient record, the booking details screen should still open. Tapping the profile area should then do nothing, instead of trying to open a history for a patient who doesn't exist. Doctors should be able to view such bookings without the app misbehaving.

A booking can refer to a phone number that has no matching patient record. The bookings list still shows a row for it. From DrBookingDetailsActivity, tapping R.id.profileLay probably goes on to open a history or profile screen. It does that whether or not the patient was ever found, so it may pass an id that isn't there, or fail outright. The details screen should still open, and the profile tap should be a no-op until a real patient record has been loaded. That is better than hiding the row or blocking the details screen, because the booking itself is still valid. The same theme is being handled elsewhere: missing history on move and remove, a null mobile number on cards, and confirming before the patient has loaded.

The test seeds only a booking with no seedPatient call. It opens the day, taps the row and launches the details screen. It then clicks profileLay, lets the main looper idle, and asserts that no further activity was started.